The activities still cast every findViewById result explicitly, e.g. (InterestView) in MainActivity, and some layout params use a bare -1. Now that findViewById is generic, the casts and the InterestView imports they alone require are just noise. Drop them and spell out MATCH_PARENT so the view setup reads cleanly.

In MainActivity's setup, interestView is assigned from findViewById with an explicit (InterestView) cast, and that cast is probably the only thing keeping the com.aod.libs.view.InterestView import alive. Since findViewById is generic on the current platform, the return type can be inferred from the interestView field. Dropping the cast lets the import go too. The field's own declared type still has to resolve, so I need to check how it is declared before removing the import. If it names InterestView directly, the import must stay or the file won't compile.

The same cleanup belongs in GetImageActivity, for its cameraView and interestView casts and its import, and in PIPImageActivity. There I also replace the literal -1 in FrameLayout.LayoutParams with FrameLayout.LayoutParams.MATCH_PARENT and trim the comment that explained the -1. Behaviour shouldn't change at all: the view and the load() call are the same as before. So compiling and launching each screen is the real check, not a new test.